Opening a non-web link in IntentUtils starts the activity for a result with the bare literal 0xC0DE as its request code. Nothing ties that number to the barcode scanner whose result the fragment expects. It should be clear, and stay so, that this is the scanner library's own request code.

Today the helper checks that some activity can handle the intent and does nothing otherwise. It starts http and https URLs with context.startActivity and no result. Every other scheme goes through fragment.startActivityForResult with 0xC0DE, and the comment promises the fragment's onActivityResult will see that code. The value probably matches the zxing IntentIntegrator request code, so the result can be treated as a scanner result, but only by coincidence of equal numbers. If the library ever changes its constant, the two drift apart silently.

I'll import com.google.zxing.integration.android.IntentIntegrator and pass IntentIntegrator.REQUEST_CODE. A private constant in this class would just copy the magic number. I still need to check that the library value equals 0xC0DE so behaviour is unchanged, and update the comment to say "the scanner's request code" instead of quoting the number. The scheme branches and the transition modes (1 from the right, 2 from the bottom) stay as they are. A test should pin that a non-web scheme is started for a result with IntentIntegrator.REQUEST_CODE, that http/https start without one, and that an unresolvable intent starts nothing.